On the recharge screen, tapping the recharge button with no time card selected can crash, because the order is built from the selected card. Once a request finishes, the button is also re-enabled even if the agreement checkbox is unchecked. Recharge should only be possible with a card selected and the agreement accepted.

Right now `recharge()` disables `tvRecharge` and reads `timeCardAdapter.getSelected().getId()` directly. If nothing is selected, for example before the list loads or after a reload clears the selection, `getSelected()` probably returns null and the call throws. I want to return early when the selection is null, before touching the button, so the button is never left disabled by a request that never starts. The other option is to keep the button disabled until a card is picked. That means wiring the enabled state to adapter selection events, and the early return at the point of use guards every path either way.

Second, `doFinally` always calls `setEnabled(true)`. That ignores `cbAgree`, which otherwise seems to control whether the button is enabled. If the user unticks the box while the request is in flight, the button comes back on anyway. Restoring it as `cbAgree.isChecked()` keeps the two in sync. Tests should cover a tap with no selection (no request and no crash) and a finished request with the box unchecked, after which the button should stay disabled.